Screens call the Depot design system's top app bar through a lowercase `topAppBar` function. Composables that emit UI are expected to be PascalCase, and the component should be consistent with the other `Depot*` components. Call sites should use `DepotTopAppBar` with unchanged appearance and behaviour.

Right now `DiscountsHubTopAppBar` imports `topAppBar` from the `top_app_bar` package and calls it with a title from `R.string.discounts_hub_title`, a `DepotTopAppBarDefaults.BackNavigationIcon` that invokes `onDismiss`, and `DepotTopAppBarSize.Large`. The only issue is the name. A lowercase composable reads like a factory function and breaks the convention that the sibling components such as `DepotAlertDialog` and `DepotIconButton` already follow. I am renaming rather than adding an alias, because keeping both names would leave two entry points to the same component.

In this file the change is the import and the single call. The arguments stay exactly as they are. Other modules call the same function, including booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker. They have to move together, or the old import stops resolving. Those callers pass a mix of named arguments (`title`, `text`, `navigation`, `navigationIcon`, `leadingIcon`, `actions`) and, in one case, a positional title, so I still need to confirm the renamed function accepts each form. Compiling every caller is the main check. An existing UI or screenshot test of the discounts hub should show the same large bar with a back button that calls `onDismiss`.